Several Robolectric tests, including the splash screen start test, each carry their own copy of the same loop: sleep briefly, idle the main looper, and stop once a condition holds or a time limit runs out. The copies are near-identical and easy to get subtly wrong. The tests should share one waiting routine, so the timing behaviour is defined in one place and each test stays short and readable.

The splash screen test in StartTest sends a touch to the splash image. It then loops for up to 3000 ms: it sleeps 10 ms, idles the main looper through shadowOf, and polls getNextStartedActivity until an intent appears. AnimationTest and DragDropCardsViewTest have their own versions of this loop with different sleep intervals. TimersTest already has a waitFor(BooleanSupplier, long) that does the same thing, but it is package-private, so tests in other packages cannot call it. I'll make waitFor public and call TimersTest.waitFor from StartTest, which lets me drop the Looper import.

The condition also has to capture the started intent. getNextStartedActivity consumes the intent, so polling it again later would lose it. A lambda can't assign a local variable, so I'll store the intent in a one-element Intent array and test the assignment for null. One edge case: if the wait times out, next[0] stays null, and the assertion hits a NullPointerException instead of a clean failure. The old loop behaved the same way. The test must still check that ColorPaintActivity is the next intent, that the splash is finishing, and that the paint activity's mainGamePanel1 is shown.